The horizontal square widget's item types use inconsistent names. Some code refers to `HorizontalSquareItem.AnimatedImageItem` and similar suffixed forms, and some to `HorizontalSquareState.Item`. The adapter, view holders, views and tracker should agree on a single naming that matches the other home page widgets, so the module compiles and reads consistently.

The animated image view keeps a nullable `state` and binds it through `bind(state: HorizontalSquareState.HorizontalSquareItem.AnimatedImageItem)`. Elsewhere, the adapter and diff callback still use `HorizontalSquareState.Item`. The horizontals widget already uses `StaticImage`, `AnimatedImage` and `BeforeAfterImage` under its item type, so the square widget probably should follow the same pattern. I'm settling on `HorizontalSquareItem.AnimatedImage` and its siblings rather than keeping the `Item` suffix, because the shared type-name helpers in the tracking package expect those names.

In this view, only the type of the `state` field and the `bind` parameter change. The loading and coroutine logic stays as it is. The animated view holder, the adapter's casts, the diff callback and the tracker all have to move together. The adapter also has to call `bindState` on the before/after holder, since that is the method the holder actually exposes. The tracker's property names become `mediaState`, `placeholderMediaState`, `mediaStateBefore` and `mediaStateAfter`, which probably means the state classes are renamed too. That still needs a check. A compile check plus an adapter test covering view types and binding for each subtype would catch any missed rename.